This list binding (the one backed by CertificationsViewModel) no longer builds against the rest of the project. BindingComponent now lives in another package. The binding base class expects different names for the methods that run bindings, report pending work and invalidate everything. View mapping goes through a different helper. Observable fields should be read through their accessor rather than by touching an internal value. The binding needs to match all of that without changing behaviour: the list shows only when the view model reports items, and the no-data message still updates. Its sibling list bindings need the same treatment.

Right now NoDataListBinding imports app.component.BindingComponent and builds its views through ViewDataBinding.mapBindings with 5 bindings. It overrides executeBindings, hasPendingBindings and invalidateAll. In the bind pass it reads viewModelTitleField and viewModelDescriptionField by reaching straight into their b member. The compile breaks because the component has moved to the component package and the base class exposes those three hooks under different names. The override names it wants (c, f, g) are short and unclear, but I have to match them exactly, or @Override fails and the bind pass never runs.

For the observable reads I'll call get() instead of reading b. The accessor is the supported way in, and it doesn't depend on how the field stores its value. Mapping moves to androidx.databinding.n_2.i with the same arguments: bindingComponent, root, 5, sIncludes, sViewsWithIds. I'm keeping the existing constructor chain that passes the bindings array to the private constructor. SearchListBinding and ListBinding2 don't have that chain yet, so there I'll add the same private three-argument constructor rather than call the mapping helper inline before super.

The null paths must stay as they are. safeUnbox still wraps the read, so a null field or a null value still gives false: the list hides and the no-data panel shows. The description stays null when its field is null. The branch-record bits 0x200 and 0x100 are still set, and nothing reads them. The invalidate method still sets mDirtyFlags to 0x20, and the pending check still returns true when mDirtyFlags is nonzero.

The same change applies to ExtendedFabListBinding, SearchListBinding and ListBinding2, and probably to other bindings that use the old import or old hook names; I'll search for them. A test should bind a view model whose boolean field is null, then true, and check that the visibility of the recycler view and the no-data panel flips. It should also check that the description text follows the field, and that the pending check reports true right after invalidation.